The shopping-cart controllers are hard to read and maintain. Many handler methods are named updateServiceList, or carry names like amcAddItemExcelDate or getItemExcel, which have nothing to do with the endpoints they serve. In the goods-import controller, the error response code is the bare literal "8888", repeated in more than one place. Handler names should match their endpoints, and error codes should come from a shared definition. This makes the code easier to navigate and keeps the response codes consistent.

In the goods import controller, the handler mapped to /importGoods is called amcAddItemExcelDate. It parses the uploaded file into title and data lists. If parsing fails, it returns a UscGoodsImportAbilityRspBO with respCode "8888" and a description of the parse error. If both memberId and userId are null on the request, it returns "8888" again. The method name looks like something carried over from another module, and the literal is repeated with no meaning attached. Sibling controllers have the same naming problem: most of them call their handler updateServiceList.

I'm renaming the handler to importGoods to match its mapping. Both literals get replaced with UscRspConstant.RESP_CODE_ERROR. The import for that constant has to be added, and I need to check that the constant's value is probably still "8888", so clients reading respCode see no difference. A plain rename keeps the Spring mapping unchanged, because routing depends on the @PostMapping path and not the Java method name. I'm deliberately not changing the parameters or how the error description is built.

The same cleanup goes into the other cart controllers. Each handler whose name does not already match is renamed after its endpoint or service call. Where a response variable is declared as null and then assigned, I'm collapsing that into a single declaration. A test should post to /importGoods and confirm two things: a malformed file returns the error code, and a request missing both memberId and userId returns the same code with the "memberId和userId不能同时为空！" description.